Our shortened number formatting shows values just under a million as "1000.0K" (999_999 does this), and values just under a billion likely show as "1000.0M". These should roll over to the next unit ("M" or "B") so counts never display as 1000-of-a-unit.

Right now `toShortenedString` picks a unit by comparing against exact powers: `this >= 1_000_000_000` for billions and `this >= 1_000_000` for millions. Within a branch it formats with `%.1f`, and that rounds. So anything from about 999_950 up to 999_999 falls into the thousands branch and rounds up to "1000.0K". The existing comment even admits this. The same gap exists below a billion, where the millions branch would produce "1000.0M".

The simplest fix is to move each threshold down to the point where the next-smaller unit would start rounding to 1000.0. That means `999_950` for millions and `999_950_000` for billions. I'd rather do that than post-process the formatted string or re-check the rounded value. Those values then divide to 0.99995 and up, which are not whole numbers, so they print "1.0M"/"1.0B" rather than "1M". That is acceptable. Exactly 1_000_000 still prints "1M". I'll update the stale comment in the thousands branch. Tests should pin 999_949 → "999.9K", 999_950 and 999_999 → "1.0M", 1_000_000 → "1M", 999_949_999 → "999.9M", and 999_999_999 → "1.0B". The exact .95 boundary depends on how `%.1f` rounds the double, so it probably deserves an explicit check.